The mike-position panel in the reverb editor still reads the effect's reflection level and tail factor from `level` and `base`. The reverb effect now exposes these values as `earlyDecay` (reflection level, 0..1) and `decay` (tail factor every 25 ms, 0..1). The panel needs to read these fields so it compiles against the current effect. Its picture of the two reflections and their decaying tails should keep matching what the effect actually produces as the user changes those settings.

The panel's paint code draws a bar at the first reflection position, startX, whose height is the distance from baseY to topY scaled by `owner.effect.level`. From there it draws a tail pixel by pixel up to endX. Each column is scaled further by f = `base` raised to (x − startX) / intervalWidth / 0.025, and the tail stops early once f drops below 0.001. It then repeats the same bar and tail from endX until bounds.width − 30. It also seeds `reflectionAmplitude` and `ampIncrement` from the same two fields before each tail. Only the field names are out of step: the effect's reflection level is now `earlyDecay` and its per-25 ms tail factor is `decay`.

The fix is to point every one of these reads at the new names: the two bars, both tails, the Math.pow base and the two pairs of `reflectionAmplitude` and `ampIncrement`. The geometry stays as it is: the 0.3/0.7 split, the 300 divisor, the 0.025 step and the 0.001 cutoff. I considered adding `level` and `base` back onto the effect as aliases. I rejected that because it would leave two names for one setting, and the effect's copy and serialization code deals only with `earlyDecay` and `decay`.

The edge cases are the same as before. A `decay` of 0 makes f zero after the first column, so the tail ends at once. A `decay` of 1 keeps f at 1, so each tail runs until its loop ends, at endX or bounds.width − 30. Other dialogs or panels that read `level` or `base` from this effect probably need the same rename, and I should search for them. The existing tests exercise the effect's output and not this drawing. A panel test could check that bar height follows `earlyDecay` and tail slope follows `decay`.